The login fragments send an SMS verification request with a bare "type" number (1 for login, 2 for binding a phone, 3 for password reset). Nothing in the code explains these values, and they repeat across several fragments. That makes the request code hard to read and easy to get wrong. I want each purpose to have one named, shared definition that every caller uses. The numbers sent to the server must stay exactly the same. While in these files, tidy the nearby click handler and list adapter so they are easier to follow, with no change in behaviour.

In LoginFragment_a, requestIdentfyingCode builds the public params, adds the phone number, and puts "type" as String.valueOf(1) before posting to the send-code endpoint. The only place the meaning of that 1 is written down is the server contract. The other fragments follow the same pattern. LoginFragment also uses 1, BindPhoneFragment uses 2, and ResetPasswordFragment uses 3 and keys the request by username instead of phone. Anyone reading one of these call sites has to know the server's table to tell which flow it belongs to.

I'm putting the three values on the existing Constants class as named ints, one each for login, bind and reset password. Every call site then reads String.valueOf of the matching name. Constants already holds BASE_HOST and is used in this method, so it is the obvious shared home. An enum is the other option, but it would need a mapping back to the wire value. The params map is string-based either way, so a plain int constant passed through the same String.valueOf call keeps the request identical. This file and LoginFragment both send the login type, so they must use the same constant. That removes the chance of the two login screens drifting apart.

The rest of this file is readability work and must not change behaviour. In onClicks, the parameter called res is really a view id compared against each widget's getId(), so I'm renaming it to viewId. LoginFragment already uses that name in its handler. The branch order and the actions stay as they are: account/phone toggling, the cache-user popup, forgot password, the code request, protocol/privacy, login, register and one-key login. In the cache-user adapter's getView, I'm dropping the explicit TextView and ImageView casts on findViewById. That depends on the generic findViewById signature, so I still need to confirm the module's compile SDK is new enough for it. If it isn't, the casts have to stay.

A few edge cases need care. The constant values must be exactly 1, 2 and 3 and must not be reordered, because the server decides which template and check to apply from this field. In this file, params is a raw SortedMap, unlike the typed map in LoginFragment. I'm leaving that alone, because tightening the generic type is a separate change and could surface unchecked warnings elsewhere. The rename must be total inside onClicks, since any leftover reference to res will not compile.

The sibling files need matching edits. LoginFragment, BindPhoneFragment and ResetPasswordFragment get the constants in their send-code requests. The same cleanup also covers the password-visibility toggles that compare input types against hex literals like 0x00000081. Those comparisons are clearer written with InputType flags, which means importing InputType where it isn't already imported. Small inlinings of one-use locals, like the SendCodeTimer and the message string, are also fine, as long as the order of toasts and timer start stays the same.

A test should pin down the outgoing request. Triggering the code request from this fragment and from LoginFragment should post "type" equal to "1" along with the phone. Binding should post "2", and reset should post "3" along with the username. The constants themselves should be asserted against those literal values, so a later edit can't silently change what the server receives. A click-routing check is also worthwhile. Clicking the phone-login toggle should show the phone frame and hide the account frame. Clicking the login button with the phone frame visible should go to phoneLogin. This confirms the rename left the dispatch intact.